The home tab's pager builds its own inline FragmentPagerAdapter that serves fragments and titles from two lists. The flash-sale and 9.9 screens already share a pager adapter, but that one can only turn categories into goods pages. We want one adapter for all three pagers, so page/title behaviour is kept in one place and the home screen's mixed pages and growing list still work.

IndexHomePresenter keeps a pages list of BaseFragment and a parallel titles list. It starts with a single HomePickFragment titled "精选", and the lists can probably grow later as categories arrive. It wraps them in an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle just index into those lists. The shared PagesAdapter used by DdqPresenterImpl and IndexNinePresenter takes a List<CategoryBean> and builds its own GoodsPageFragment list. Its getPageTitle reads category names. So the home presenter can't use it, because its pages aren't all goods pages and its titles aren't category names.

My plan is to make PagesAdapter's constructor take a List<? extends Fragment> of pages and a List<String> of titles, holding them by reference. That way, appending to the presenter's lists and then calling notifyDataSetChanged keeps working. The category-to-GoodsPageFragment logic moves into a static forCategories factory, and the Ddq and Nine presenters switch to it. I considered a subclass or a second constructor, but a factory keeps a single list-based constructor.

Dropping getPage means callers that need a GoodsPageFragment must cast getItem. That affects refreshData in IndexNinePresenter and the DdqNineTest helpers. The home presenter drops its support-library imports and holds the field as PagesAdapter. Tests should pin down that the tab titles still match the category names on the Ddq and Nine screens, and that the home tab still shows "精选".